The custom toast helper builds its TextView and Toast from `MyApplication.Ins.readProcessName()`, an unclear accessor whose name suggests it returns a process name rather than a Context. Toasts should be built from the application context in a clear and reliable way, so they show as intended.

`createToastUtilsStyleView` passes `MyApplication.Ins.readProcessName()` to the TextView constructor. The Toast construction passes it too, and so does the `Toast.makeText` fallback in the catch block. The name reads like a process-name getter, not a context source. That makes it a confusing thing to depend on, and possibly a fragile one. Since other files are changing, I plan to expose the application context as `MyApplication.instance` and use that at all three call sites. The alternative would be keeping the `Ins` accessor and just renaming the method. A plain `instance` property states the intent directly, so I prefer it. The result is that every toast path shares one context source.

`MyApplication` needs a look to make sure `instance` is set early, probably in `onCreate`, and is typed as a Context. Nothing should call `CustomToastUtils` before that point. Any other callers of `readProcessName()` for a context need the same update. A test should check that both the custom-view path and the text fallback build without error using the application instance and still show centred.